The settings screens still use the experimental `text2` text-field APIs, which have since moved into the stable `text.input` package under new names. This code needs to build against the updated Compose Foundation, with the same text-length limiting behaviour as today.

The settings card builds an `InputTransformation` with `maxLengthInChars(state.maxLength)`. This refuses input beyond the state's limit, so the text stays within the state's limit. `InputTransformation`, `maxLengthInChars`, `TextFieldState`, `TextFieldLineLimits` and `BasicTextField2` all come from `foundation.text2`. The newer Foundation moves these into `foundation.text.input`, renames `maxLengthInChars` to `maxLength`, and replaces `BasicTextField2` with the state-based overload of `BasicTextField`. I'll switch the imports and call sites directly rather than add a local alias or shim. The old package is experimental, and a wrapper would only delay the same rename.

Other screens need the same update, including `UiTextField` and the `SettingsRow` field. Their theme colour accessors change alongside, to `UiTheme.colors.text` and `surfaces.layers.card`. I should check that `maxLength` still counts the same way the old function did, probably by code points, so the limit doesn't shift for emoji or other surrogate pairs. A test should type past `state.maxLength` and assert that the text is truncated to exactly that limit.